When a video upload goes through VideoService and the surrounding transaction later rolls back, the saved video file stays on disk with no record pointing to it. Orphaned files like this pile up and waste storage. A failed upload should leave no file behind.

Right now the upload method builds a File from basePath plus the filename and creates its parent directories. It then copies the multipart input stream into that file with FileUtils.copyToFile, and any IOException is rethrown as a RuntimeException. After that it reads the video length and computes a size in MB, and the rest of the work probably writes database rows. The method runs under Spring's @Transactional, but writing a file is not transactional. If a later step throws and the transaction rolls back, the file that was already written is never removed.

My plan is to register a TransactionSynchronization right after the copy succeeds. Its afterCompletion deletes the file quietly only when the status is STATUS_ROLLED_BACK. I am not deleting in a catch block, because that would miss rollbacks triggered after the method returns, and it could also remove files whose transaction actually commits. registerSynchronization needs an active synchronization, so this only works when the method really runs inside a transaction, which is worth confirming for every caller. I am also switching the copy to copyInputStreamToFile.

A test should check two outcomes: the file is gone after a forced rollback, and it stays after a commit.